Switching to another city's site from the home screen goes nowhere today. The city picker exists, but choosing a city doesn't change the site the app shows, the session for the old site stays signed in, and the home columns still come from the old site. What's wanted: picking a city makes that city the app's site, under its code and its name. The user is signed out with the toast "城市切换，请重新登录!", the picker closes, and the home tab reloads its columns for the new site. This matters because content and accounts belong to a site.

Right now `AppConfigKeep.getNode()` builds a `Node` from `getNodeCode()` and always names it after the app, using the application label. Nothing in that class can set a different site. So even though the city fragment reports a choice through its `OnSelectCityListener`, no screen turns that choice into the app's site. I'll add a small screen that hosts the fragment and, on selection, makes the chosen node current and then finishes.

For making the node current, I'll hand the code to `TJBase.getInstance().withNodeCode(...)` and keep only the name in `AppConfigKeep`, in a static `nodeName`. `getNode()` already reads the code back through `getNodeCode()`, which probably asks TJBase. Routing the code through TJBase therefore keeps one source for it, rather than a second copy in `AppConfigKeep` that could drift from what the network layer uses. The name has no home in TJBase, so it stays here. `getNode()` falls back to the app label while `nodeName` is still null, so behaviour before any switch doesn't change.

The sign-out, the "城市切换，请重新登录!" toast and the home reload are part of the expected outcome. `setNode` itself only sets the code and the name. I still need to look at what reacts when TJBase's node code changes, or what the city fragment does on a click, to confirm those effects fire from this path and don't need wiring in the new screen. The "已选择：孝感市" label is probably the fragment's own doing as well.

The test lives with the other home-tab jobs in `NewsJobsTest`, and its class comment gains "the site switch". It signs in, sets up `MainActivity`, finds the `CompositeFragment`'s view and waits until `column_view_pager` has an adapter with pages. To make a second column request visibly different from the first, it renames column 1 in the standin server's store to "孝感推荐". It restores "推荐" in a `finally` block so the other tests see the store unchanged.

Next the test opens the city screen and waits for `city_grid` to show three children, checking that the third reads "孝感市". It clicks that item and idles the main looper. Then it pins down everything the user would notice or the app would carry forward:
- the "已选择：孝感市" text on the screen;
- the toast, read through `ShadowToast`;
- `User.getInstance().isLogined()` now false;
- `getNodeCode()` equal to "node-xiaogan" and `getNode().getName()` equal to "孝感市";
- the screen finishing;
- the first page title of the home pager becoming "孝感推荐", which shows the columns were actually fetched again and not just kept.

That last check uses `settleUntil`, because the reload is asynchronous.

Other pieces are needed too: the layout holding the fragment under `city_fragment`, and a manifest entry for the new screen, both of which I need to check. The test also needs imports for `assertFalse`, `GridView`, `AppConfigKeep`, the city screen and `ShadowToast`. The standin server must know the xiaogan node with its three-city list. I'll confirm its data matches the code and name the test expects.